Across the codebase, view lookups and inflations are wrapped in casts that add nothing: a result that is already a GLView (or View) gets cast to GLView (or View) anyway. The aim is to drop those casts. Behaviour must not change, and the code should be easier to read and free of compiler and lint warnings.

In this decor class, onFinishInflate-style setup fills mFeatureLayout[0..2] from findViewById for background_decor, gauge_decor and shadow_decor, casting each result to GLView. mFeatureLayout presumably holds GLView elements. findViewById in this GL framework probably already returns GLView, so the cast is an identity cast and only adds noise. I drop it there. Casts to real subtypes such as GLIndicator and GLProgressBarView are narrowing and still needed, so those stay.

The same pattern shows up elsewhere. XScreenTextDeCor does the same three-slot assignment, and its cast of mXelement to XTextElement to reach mSuffix can go too, which probably means mSuffix is reachable on the declared type. ActionSelectedView has GLView casts on findViewById and on inflate. ThemeStoreRemoteThemeListLayout has a View cast. I should confirm the return types before removing each one. A successful compile is the real test, and runtime behaviour should be identical.